Some names in the code say something other than what they hold. In the autocrafter pattern gate, "facing" reads like a direction, yet it holds the block in front. These names should say what they hold, with no change in behaviour, so readers are not misled.

The gate keeps a field, refinedelite$lastFacing, and a local, facing. Both hold the Block found at the front position once it is loaded. The gate returns early when that Block is the same object as the last one. Otherwise it stores it and calls refinedelite$resolvePatternsAgain. In block code, "facing" usually means a Direction or a facing property, so someone reading it could think the gate watches the autocrafter's own rotation. I'm renaming the field to refinedelite$lastInFront and the local to inFront, which matches the doc comment "The block seen in front at the last look". I'm not adding a second comment to explain the old name. The field is @Unique and probably lives only at runtime, so renaming it should not touch saved data, but I still want to check that nothing refers to it by name.

Nothing else in the gate changes. The comparison is still by Block identity, so a state change of the same block still doesn't count. The field is still null before the first look, and the first look still re-resolves. In the same spirit, the helper called zeros in EncoderLayoutState becomes filled, because it fills with the value it is given. It is an int overload next to the existing ItemStack one, so every call site changes to match. A test should pin down three things: a different block in front triggers resolving again, a state change of the same block does not, and the first look resolves.